The text styling panels (underline, strikethrough, shadow, stroke) update the text proxy by assigning its style fields as Kotlin properties. The proxy's setter API is changing, so those assignments stop compiling. Every panel must keep applying and clearing its styles exactly as it does now.

In the underline observer, a false value sets `textUnderLineColor` to 0 and `textUnderLineState` to false on `textProxy`, then unselects all colors. An alpha value is written to `textUnderLineAlpha`, and the seek bar is set to alpha / 2.55 + 0.5. These writes use property syntax. That only works while Kotlin treats the proxy's setters as assignable properties. With the proxy's setters changing, probably in signature or return type, assignment no longer resolves. Reads such as `textStrokeWidth` in the color click listener still use property syntax, so the getters seem unaffected. I'll switch the writes to explicit `setTextUnderLineColor`, `setTextUnderLineState` and `setTextUnderLineAlpha` calls, not rework the proxy back. This is the smallest change that keeps the proxy's new API.

I'll keep the call order and the `?.` null handling as they are. The alpha path still throws on a null value through `this!!`, exactly as before. The same conversion is needed in the strikethrough observer, the color click listener, and the underline fragment. In that fragment the listener assignment becomes `setOnUnderLineColorListener` with a lambda, and `null` in `onDestroyView`. Other callers probably need the same change, so I should search for any remaining property writes. A test should check that a false toggle clears both color and state, and that alpha 255 reaches the proxy and the seek bar.